The repository classes built on BaseApi all declare it differently. Some pass no type arguments, some pass one, some pass two or three in different orders, and each names its conversion hook differently. They need to agree on one typed base contract so they compile and stay type-safe.

PageRepository extends BaseApi with three type arguments, service first: CwPageApi, then CwBasePageResponse, then PageResponse. Its fetchWithRequest reaches the Retrofit interface through getService(). The base is moving to two type arguments, response type first and service type second, with the typed service exposed as a property. So this class becomes BaseApi<CwBasePageResponse, CwPageApi>, and the call becomes service.fetchPage(url = it). PageResponse probably no longer needs to be a type argument if the base fixes its output type, but I still need to check that in the base. I'm not keeping a shim for the old three-argument form, because every other subclass is being moved to the same order in this pass.

The behaviour stays the same. A null apiParams or a null url returns null without calling fetchPage, and otherwise the url goes straight to fetchPage. PageRepository stays open, so any subclasses of it still need a look for overrides that depend on the old signature or on getService(). A test should check both paths: null input returns null with no service call, and a present url is passed unchanged to CwPageApi.fetchPage.